The trade network client has no way to run the dynamic (suitability) evaluation that the trade server offers after login. The app cannot ask the server for the account's evaluation text, and it cannot send the user's confirmation back. The login flow needs this so the evaluation can be shown and confirmed before trading goes on. It also needs the text from the server's reply stored with the account's basic info, so that other screens can read it without asking the server again.

Today TradeNetClient sends requests such as submitSign and the order calls, all under Packet.GROUP. Its reply handler only acts on FN_LOGIN, where it fills the account and marks the client as logged in. Nothing reaches group 18. The packet definitions now name that group as GROUP_EVALUATION, with FN_EVALUATION for the query and FN_EVALUATION_CONFIRM for the confirmation. The query's reply carries the evaluation text in F_COMPWD_FLAG.

I am adding two sender methods that match the style of the existing ones: queryEvaluation and confirmEvaluation. Each builds a request for the evaluation group, passes zjzh and tradePwd from a TradeBaseBean, and sends it. I take TradeBaseBean rather than a specific login bean so any trade bean that has the account and password can be used; it needs an import. In the reply handler I store the query's F_COMPWD_FLAG into account().mBasicInfo.Compwdforcmodiflag. I keep the group check together with the function check on purpose. FN_EVALUATION is 0, and a check on function alone would also catch function-0 replies from other groups and overwrite the field. The confirm reply (function 2) stores nothing. It still falls through to return true like any other packet.

One thing still needs a look: the login branch tests only the function and not the group. I am leaving that alone here. The callers that decide when to query or confirm belong to other code, such as the login screen and the pending-task check in group 108. A test should pin down three things. A group-18, function-0 reply sets Compwdforcmodiflag to the packet's text. A group-18, function-2 reply leaves it unchanged. A function-0 reply from a different group does not touch it.